The action callback that handles key activation, payment and save results still relies on the old subscription class, the old serializer and the old save-result callback, while the rest of the app has moved to the shared subscription model, the new JSON serializer and the new widget types. As a result it no longer fits with its callers, and a subscription stored after key activation may not match what the session reads back. It should use the same subscription model and serializer as the user login flow, accept the current save callback, and close the action dialog correctly.

Today ActionCallback works in several modes. In mode 0 it activates a key: it clears the session, stores the key, builds a SubscriptionInfo(0) from the "botConfig" object through setId, setOwner, setType and setExpired, and serializes it under "data" with serialization.DataSerializer. In the other modes it treats extra as a Context and extraConsumer as an ActionResultCallback, and hands network failures and responses to it. The payment path gets an ActionRunner, calls actionRunner.root.findViewById to show the message layout, and ends with actionRunner.run() after giving the value to the consumer.

The problem is that these types no longer match the rest of the code. SecureSettings.getSubscription reads "data" with app.json.DataSerializer.fromJson as model.Subscription, and UserCallback mode 1 already writes a Subscription under that key. The comment there says ActionCallback mode 0 writes the same key with the same serializer, so if ActionCallback keeps writing the old SubscriptionInfo with the old serializer, a session created by key activation probably deserializes wrong or not at all. Callers now pass a SaveCallback, so the cast to ActionResultCallback would fail as well.

I keep the class's structure as it is and swap the types, along with the two action runner calls. Mode 0 builds a Subscription() and sets the Kotlin properties id, userId (from "tgId", where it used to be owner), type = "bot" and expired. The expired value keeps the replace(" ", "T") step, so "2024-01-01 10:00" is still stored as "2024-01-01T10:00", and the line still goes through DataSerializer.serialize. I could add an adapter that turns a SubscriptionInfo into a Subscription before writing, but that would keep two models alive for one key. Using Subscription directly keeps both writers of "data" on one shape. Mode 0 still sets no max device count or traffic fields, just as before, and UserCallback still fills those in mode 1.

For the action runner, the message layout is now looked up through actionRunner.dialog rather than root, and the final step calls dismiss() rather than run(). That probably matches how the new app.widget.ActionRunner exposes its dialog, but I still need to check that dismiss() closes it the way run() did. Both casts to ActionResultCallback become casts to SaveCallback, including the one passed to ApiClient.handleNetworkError. That call then has to accept SaveCallback, which is worth checking. The constructor doc comment has to name SaveCallback too.

A test should run mode 0 with a response whose botConfig has id, tgId and a space-separated expired value. It should then check that SecureSettings.getSubscription returns a Subscription with the matching id and userId, type "bot", and expired in the "T" form, and that the location and host are stored. A second test should send a failure through a non-0, non-1 mode with a SaveCallback and confirm that no ClassCastException is thrown. A third should confirm that the payment path gives the value to the consumer and then dismisses the runner's dialog.